The reward card body still reads spacing, colours and text styles from the old app theme, while the profile screen, the reward preview screen and the level items are being moved onto the Zenlevia theme. Mixing the two means a reward card can show padding, colours or fonts that differ from the screens around it, and the old theme can never be retired while this card depends on it. The card should take all of its values from the Zenlevia theme, and its look should match the level items. Its fading, highlighting and subtitle rules should stay the same.

Right now `AppCardContent` takes its composition locals from `app.theme.AppTheme`. It reads `dimensionsLocal` and casts the result to `AppDimensions` to get `spacingSm` for the outer padding and `itemSpacing` for the column arrangement. It reads `colorsLocal` as `AppColors` for `textPrimary` and `textSecondary`. It reads `extrasLocal` as `AppExtras` for `titleStyle` and `subtitleStyle`. Every other screen involved in this move reads from `ZenleviaTheme` instead, so this card is one of the last places still tied to the old theme objects.

I'll switch all three lookups to `ZenleviaTheme.dimensionsLocal`, `ZenleviaTheme.colorsLocal` and `ZenleviaTheme.extrasLocal`, and cast each one to the matching Zenlevia type. The casts have to change together with the locals. If I swap only the local and leave a cast to an `App*` type, the code still compiles, but it fails at composition with a class cast error. The profile screen already reads its typography through `extrasLocal` and casts it to `ZenleviaTypography`, so I'll follow the same pattern here.

Some field names don't carry over one to one. The old extras had `titleStyle` and `subtitleStyle`, and the typography object exposes `title` and `body`. Title maps to `title`. The subtitle is secondary text, limited to two lines and shown in `textSecondary`, so `body` is the closest match. The dimensions type has no `itemSpacing`. `LevelItemContent` is going through the same move and replaces `itemSpacing` with `spacingSm` in its column arrangement, so I'll do the same here to keep cards and level items spaced alike. I could keep a small adapter that maps the old names onto the new theme, which would make this a smaller edit. I'd rather not, because it keeps two names for every value and delays retiring the old theme.

Because of this choice, the column spacing and the outer padding both come from `spacingSm`. The comment above the measure policy still says the children use `itemSpacing`, so it needs a look so that it describes what the code actually does. Any visual difference from here on comes only from how the Zenlevia values compare with the old ones. The logic should not change. The 0.66f alpha for cards that are not `reached` stays as it is. The highlight colour is still used when the card is highlighted or is the current stage. The subtitle order stays the same: current label, then `subtitleOverride`, then `fallbackTitle`, then untitled. An empty string is still shown as it is and does not fall through.

I'll add imports for the Zenlevia types next to the existing ones in the file. Outside this card, the reward preview screen, the profile content, the level items and more files are being moved in the same way. Each of them needs the same care that casts and locals change together. Once they are all done, whatever still refers to the old `AppTheme`, `ThemeLocals` or `theme.*` types should probably be checked to see whether it can be removed.

A test should render the card inside a Zenlevia theme provider and check that the title uses the `title` style and `textPrimary`, switching to the highlight colour when the card is highlighted or current. It should check that the subtitle uses `body` and `textSecondary`, and that both the padding and the gap between children equal `spacingSm`. It should also cover the unreached alpha and each step of the subtitle fallback, including an empty override, and confirm that nothing fails with a cast error at composition time.